Several call sites still wrap repository and builder results in explicit casts to types the methods already return. Examples are the `ParceiroImagemEntity` casts around the `ParceiroImagemEntityRepository` lookups. The casts add noise and compiler warnings and hide the real typing. They should go, with behavior unchanged.

Two methods hand the result of a `ParceiroImagemEntityRepository` lookup straight to `toParceiroImagemTO`: one calls `getEntity(query)` with a `ParceiroImagemQueryBuilder`, the other calls `get(idParceiroImagem)` with an `Identity<ParceiroImagemEntity>`. Both wrap the result in a cast to `ParceiroImagemEntity`. The repository is probably generic over that entity type, so the return type is already `ParceiroImagemEntity`. That makes the casts redundant, and they get flagged as unnecessary. The same cleanup applies elsewhere: the facade builders pass `create()` results into constructors, `configureComboToList` gets a list, and `perfilAcesso` gets a query builder, all with casts that are not needed.

I remove the casts and leave the calls as they are. Nothing should change at runtime, since a cast to the static type already returned does nothing. The compiler is the real check. If any of these methods actually returns a supertype, the build fails at that spot. That failure would mean the generics there need a look, not that the cast should come back. Existing tests for the image lookup and the facade builders should still pass unchanged.